Every eraser painter starts a background drawing thread as soon as it is initialised, and that thread never stops. A new painter comes with each cleared page or new view, so these threads pile up for the life of the app, even when nobody is erasing. The thread can also draw a point while the painter is rebuilding its buffer on save, so a stroke can land on a half-rebuilt image. The painter's thread should exist only while a gesture is being erased, end when the gesture ends, and never interleave with the save-and-clear step.

Right now BrushPainter.init calls startDrawingThread before it creates the paints. That thread loops on pointQueue.take forever. An InterruptedException is only printed, so even an interrupt does not stop it. clearCanvas only tells the draw engine to clear. Each BrushPainter therefore owns a max-priority thread that outlives any use of it. Separately, saveAndClear sets lastRect to null, wipes the canvas, redraws the view's main bitmap and hands the buffer to drawEngine.drawBitmap2. None of that is coordinated with the drawing thread, which reads lastRect and draws into the same canvas for every point it takes.

I am tying the thread's life to the gesture. addPoint starts the thread when the drawingThread field is null. clearCanvas interrupts the thread, nulls the field and clears pointQueue, so the next gesture starts fresh. Inside the loop, InterruptedException now ends run by returning. take blocks and reacts to interrupts, so interrupting is enough to stop it and no sentinel point is needed. I considered keeping one long-lived thread and making it a daemon, or sharing a single static thread. The per-painter queue makes the per-gesture thread the natural fit, and it also means an idle painter costs nothing. Because the thread now starts from addPoint, init no longer needs its warning about ordering. The paints are created in init before any point can arrive, and starting a thread makes earlier writes visible to it.

For the race, I put each point's work in the thread under synchronized (BrushPainter.this), and the rebuild in saveAndClear under synchronized (this). The rebuild then happens entirely between two points. The Thread.sleep(50) after it stays outside the lock, so the drawing thread is not held up while saveAndClear sleeps.

There are edge cases. If clearCanvas interrupts while a point is being drawn, the draw finishes, and the next take sees the interrupt flag and returns. A point already taken may still be drawn after pointQueue.clear, which is acceptable. The null check in addPoint is not atomic, so I am assuming addPoint and clearCanvas are both called from the UI thread. Whether the gesture's end actually reaches clearCanvas still needs a look at the caller. StrokeRenderer has the same eternal-thread pattern and gets the same treatment. It also queues one shared PointF many times, which means its draw thread reads whatever coordinates the object holds when it takes it. That has to become a fresh PointF per point, or erased points get lost.

A test should count live threads whose stack frames belong to BrushPainter or StrokeRenderer. Resetting the page and building a new view must not raise that count. After an erase gesture ends, the count should fall back within a short wait. Holding the surface canvas while several moves queue up, then releasing it, should still leave the middle point erased. The same thread check should run on the accelerated board path.